The tests that pick a profile photo each build their own picture. SigninTest draws a blank bitmap with Android's Bitmap. ProfileTest uses java.awt, and its colour check relies on a separately seeded upload. One shared known photo should be used everywhere, so every upload is the same image and checks stay consistent.

Right now SigninTest's pickPhoto creates face$index.png in the cache dir by compressing a blank 30 by 40 ARGB_8888 Bitmap to PNG. ProfileTest builds its PNGs through java.awt and ImageIO. One of those is a solid colour, which its own openProfile uploads so Glide's decoded pixel can be compared. The images differ in origin and content. The Robolectric Bitmap path only yields a blank image, and probably depends on the graphics mode in use.

I'm moving the bytes into the harness as AppHarness.PHOTO, with AppHarness.PHOTO_COLOR beside it. Here pickPhoto just writes those bytes to the file, and the Bitmap import goes. ProfileTest drops its ad hoc PNGs and its extra media seeding, and checks the centre pixel against PHOTO_COLOR. The harness probably needs to provide a valid image for each upload. The sign-in test should still see medias count reach index + 1 after each pick.